The BLE connect screen sends commands to the BLE service as bare integers: 4 to start scanning, 5 to stop, 6 to connect to an address, 8 to disconnect. On the service side the handler switches on the same literals. Nothing ties the two ends together. Readers have to keep a mental lookup table, and comments in the code end up saying things like "command 5". A wrong number would go unnoticed. I want every user-to-service command sent and handled by a readable name, shared by the screen, the manager and the service, with no change in behaviour.

Today the activity calls `BleManager.getInstance().U2SCommand` with raw ints. It sends 8 from the disconnect button and 4 when scanning restarts, or in case 6 of the state handler when nothing is connected. It sends 5 on state 11/12, on teardown, and before every connect attempt in `onItemClick`, which then sends 6 with the device address. `BleService`'s handler switches on the same ints, 2 through 8 and 11. The manager's auto-reconnect sends 6 too. The log line in the service already calls `BleU2S.nameFormCommand(msg.what)`, so a `BleU2S` type already maps these codes to names. The cleanest fix is to give it named constants and use them at both ends. I won't invent a second enum or a new set of values.

The constants have to be compile-time `static final int` values. The service uses them as `case` labels, so an enum or computed values would force a rewrite of the switch. Their values must stay exactly what they are now: ENABLE 2, DISENABLE 3, START_SCAN 4, STOP_SCAN 5, CONNECT 6, CONNECT_RETRY 7, DISCONNECT 8, AUTO_CONNECT 11. That keeps any other sender and `nameFormCommand` consistent. I need to check that `BleU2S` defines them that way and that its name mapping agrees.

One trap is that the activity's state handler also switches on bare ints (`case 6`, `case 11`, `case 12`). Those are state-event codes from `postStateEventBus`, a different numbering space. Those cases stay as they are, and so does the `postStateEventBus(5, null)` inside the service's ENABLE case. Replacing them by reflex would be a real bug. In the service, the AUTO_CONNECT case deliberately falls through into CONNECT. Renaming its labels must keep that order and keep the break missing. The comments that talk about "command 5" and "command 6" still make sense, so I'll leave them.

Besides the activity, the service switch and `BleManager`'s reconnect call need the same change, and the activity and `BleManager` need the `BleU2S` import, since the service already refers to `BleU2S`. A test could assert the numeric values of each constant, so a later edit can't quietly renumber the protocol. It could also check that `nameFormCommand` returns the expected name for each one.